Every Robolectric test class has to clear the app's Picasso image-cache singleton itself, before the class and after each test. Some classes only do half, and a new class can easily forget. The reset should happen for every test automatically, so no test inherits another's Picasso instance.

Right now each test class calls forgetPicasso on its own. MultimediaTest, LibraryTest, ChallengesTest, PathologiesTest and ChallengeRulesTest do it in a @BeforeClass, with the comment that an earlier class may have left the singleton set, and again in an @After. DeepLinkTest, HomeBackgroundTest and HomeHubTest do the same through Hub.forgetPicasso. ToolsTest, PediatricDosingTest and KnowledgeCentresTest only reset in @After. So whether a class is protected depends on someone remembering the boilerplate. A shared base class or a per-class JUnit rule would still need each class to opt in, so I want one hook that runs for every test in the suite. With that in place, all of these per-class methods and their After/BeforeClass imports can go.

The static imports of forgetPicasso in these files probably become unused and still need a look. I also need to check that the central reset covers classes that never touched Picasso, and DeepLinkTest's and the Home tests' @Before firstRun still running after it. A test should confirm that classes run in any order each start with no Picasso singleton set.